The conversation-load listener used by PersonListFragment carries the name ConversationLoadListener2. That name says nothing about its role, and the "2" suffix hints at some other listener it might be confused with. It should get a name that says it loads conversations for the person list, so readers can find and understand it without tracing its use.

PersonListFragment holds its ConversationLoadTask.IConversationLoadListener in a field, because the load task keeps the listener only weakly. That instance comes from ConversationLoadListener2, built with the fragment. The class keeps a final reference to the fragment and probably calls back into it through the static entry point for reloadConversations. The name is the only problem. The "2" is unclear and tells nothing about whom the listener serves, so I will rename it to PersonConversationLoadListener and leave its behaviour as it is.

This is a pure rename. The listener class, its declaration and its constructor change together. In the fragment, the import and the field initializer move to the new name. The field type stays the ConversationLoadTask.IConversationLoadListener interface, and the fragment still holds the listener strongly. I still need to check the rest of the project for other uses of ConversationLoadListener2, such as other fragments, tests or reflection-based lookups, because any missed one breaks the build. There is no new behaviour to test. A successful compile, plus a quick check that conversations still load from the person list, should be enough.